The 15-day chart adapter colours its AQI description badge through an older, separate AQI background helper. Other adapters are moving to one shared air-quality mapper. This one should use the same mapper so that every AQI badge in the app follows one set of colour rules.

Right now SxtqHomeFifteenDayChartAdapter sets the background of aqi_desc_tv with AqiBackgroundMapper.getBackground(item.aqiMaxDesc). Sibling adapters go through their own helpers. HomeFifteenDayChartAdapter uses AqiBackgroundMapper.getBackgroundRes, and the air-quality list adapters use AqiLevelStyle.getBackgroundRes. So the same AQI description string can go through different code paths, and those paths may not agree. The other adapters are switching to AirQualityMapper.getAqiBgRes, and HomeChildFragment already imports AirQualityMapper. So here I swap the import and make the one call. I am not adding yet another local mapping, and I am not patching the old helper.

The argument stays item.aqiMaxDesc, the full string and not the two-character text shown in the view. So any lookup by level name inside getAqiBgRes still needs to match the full description. An empty or unknown description should probably still give a valid drawable, and that is worth confirming. Once no callers remain, the old helper can probably go. A test should check that each AQI level description maps to the same background resource in every adapter.